The task that marks a leaked-handle event and hands it to the download logger is still typed against the old pending-event object. The log source no longer consumes that type. The rest of the logging path now works with the shared multi-purpose handler object. The task should carry and deliver that same object, so that leaked-handle events keep reaching the log.

Right now DeliveryTask holds a PendingEvent as its request. In run() it first touches the owner: the getClass() call fails with a NullPointerException when no owner is set. It then casts the request's primary to SharedContentConfig and sets entries to EventType.HANDLE_LEAKED. It reads the LogContext from the config's lock and falls back to "NA" for the string in one case. It stores createLogRequest(str, entryId) in the request's secondary and passes the request to logSource via accept. The logging pipeline has moved to MultiHandler, which carries the same primary and secondary slots; its constructors seed secondary with a LogRequest. The log source now takes events through onEvent, so this class no longer fits. I could adapt the old PendingEvent on the way into the log source. But that would keep two event shapes alive for one path, and the fields this task uses already exist on MultiHandler. So I am retyping the field and the constructor parameter, and changing the final call to onEvent.

The run() logic itself stays as it is, including the owner null check and the "NA" fallback. Callers that build a DeliveryTask still need a look, because they have to pass a MultiHandler now. A test should run the task against a stub log source and check four things: the config ends up HANDLE_LEAKED, secondary holds the request built from entryId, "NA" is used in the fallback case, and the exact same handler instance reaches onEvent.